When a guest opens several treasure chests, only the entries from the most recent chest are kept in the pre-bank. Earlier ones are lost. Adding pre-bank entries should add to what is already held, so a guest keeps every entry they win before signing up.

Today `addPreBankEntries(count)` passes `count` straight to `preBankCalvaRaEntriesDAO.saveEntries`. That call seems to store a total rather than add to one, so each add overwrites the previous value. The guest branch of the treasure chest use case calls this with `chestLoot.calvaRa` on every chest, so only the last chest's entries survive. I am fixing this in the service, not the DAO. I read the held amount with `getGuestEntries()` and save `it + count` through `flatMapCompletable`. That leaves the DAO's save-a-value contract as it is, and clearing still goes through `clearGuestEntries()`. I am also updating the class doc, which currently says every call returns the DAO source unchanged.

Some things still need a look. I need to confirm what `getGuestEntries()` emits when nothing is stored. If it errors instead of giving 0, the first add would fail. Read-then-save is not atomic, so two overlapping adds could lose one of them. The chest use case is also changing its token call in the same area, and that is worth reviewing too. Tests should cover these cases. With 3 held, adding 2 saves 5. With nothing held, adding works. After a clear, an add starts from zero.